The shared test helper that logs in through the login screen can return too early. It only waits until the app says it is logged in. If an earlier test already left that flag set, the wait ends at once, before the new login has produced its session. The following test steps then run against the old session. The helper should return only once this login's own session exists, so tests that log in repeatedly get reliable results.

Right now `logIn` fills in the account and password fields of `LoginActivity`, clicks the login button, and waits for `LoginManager.getInstance().isLoggedIn()`. That flag is global state, so it can carry over between tests. Once one test has logged in, the next call's wait ends immediately. Some callers work around this by calling `setLoggedIn(false)` first. `JobsTest` does this in its own wrapper, and it says so in a comment. That puts the burden on every caller and is easy to forget. A stronger signal is the session id in `UserSession`. A successful login should probably produce a fresh, non-null id.

So I capture `UserSession.getInstance().getSessionId()` before the click. The wait then requires three things: the logged-in flag is set, the id is non-null, and the id differs from the captured one. The first login has a null old value, and `equals` is called on the new id, so there is no null problem. One edge case needs checking: a backend that returns the same id on a repeat login would make the wait never finish. A test should log in twice in a row and check that the second call waits for its own session.